The name-based resource helper that our adapters call is named ResourceIds2. The name is unclear and says nothing about what the class does. Every list adapter inflates layouts and finds views by asking this helper for a resource id by class and name. These include the guild member list, the guild list, rivals, the command center and production resources. We want the helper to carry a descriptive name, and we want all call sites updated to use it. Lookups, layouts, IDs, strings and colours must keep resolving exactly as they do now, so nothing changes for users.

GuildMemberAdapter's getView builds a GuildMemberViewHolder when there is no recycled view. It inflates "faction_member_list_item" through ResourceIds2.getResourceId(ResourceIds2.layoutClass, ...). It then looks up each child by name through ResourceIds2.idClass: the avatar image, the name, level and type text views, the edit and view buttons, and the type icon. After that it wires the two buttons to the fragment as click listeners. None of that logic is in question. The only need is that the helper gets a clearer name, and ResourceLookup says what it does.

I am doing a straight rename rather than adding a new class next to the old one or a delegating alias. Keeping both names would leave two ways to do the same thing, and the old name would linger. So every reference to the class, to layoutClass and to idClass becomes ResourceLookup. The method and field names and the resource name strings stay exactly as they are. Since the calls are identical apart from the class name, each view resolves to the same id and the holder is filled the same way. The button listener wiring is untouched.

The rename is not local to this file. RivalsAdapter, which also uses stringClass and colorClass, is affected, and so are CommandCenterAdapter, GuildListAdapter and ProductionResourceAdapter. Any other caller and the helper's own declaration must move together, or the build breaks. I should search the project for leftover ResourceIds2 references and imports. The check that matters is that everything compiles and that a guild member row still inflates with all its views found. That means no null edit or view button, because setOnClickListener is called on them right away.